On the home screen, a driver can clear the route while a route request is still running. When that request finishes afterwards, the cleared destination and route line come back, and the loading state may stay on. Clearing should win over any route still on its way, so the map really stays empty.

Today `clearRoute` in `HomeViewModel` only nulls `_routePolyline6` and `_destination`. It leaves any running `routeTo` alone. That routing job, along with the network call it holds in `activeCall`, keeps going and, once it completes, probably writes the route back. It also leaves `_loading` as whatever the job sets it to. A newer `routeTo` already cancels the older one through `activeJob`, so the simplest consistent fix is for `clearRoute` to do the same. It should cancel `activeJob` and `activeCall` and set `_loading` to false before clearing. I could guard the result inside `routeTo` against a cleared destination instead, but cancelling also stops the request itself.

I extend the existing test so it covers clearing as well. First, a failed newer route must leave no polyline and loading off. Then, with the directions stub back up, I start `routeTo` and call `clearRoute` right away. After idling the main looper long enough for a reply, destination and polyline should stay null and loading false.